The "choose bonus item" test and the "my price" test each carry their own copy of the steps that activate a virtual card: open the form, fill name and surname, pick male, save, dismiss the dialog. The card activation test already does the same. The copies are thinner than the original and can drift from it. These tests should share one reliable way of issuing the card.

Right now ChooseBonusItemTest signs in a new client and then issues the card itself. It clicks R.id.activate, waits for clientName to show, and fills in "Иван" and "Петров". It then clicks male and save, waits for any showing ShadowDialog and dismisses it. MyPriceTest has the same block. CardActivationTest does more. It waits for the bonus_card_edit destination, and it waits for a dialog other than its checkAnswer dialog before reading the message. The copies skip that guard, so they could probably catch and dismiss the wrong dialog. They also share none of the fixes that land in the activation test.

I'm moving the activation test's steps into a CardForm object next to that test, in package bonus_card_edit. Its issueVirtualCard(activity, navController) returns the resulting Dialog. The activation test can assert on the message ("Бонусы копятся на карту 290"), and the other two tests just call dismiss(). Returning the dialog is better than a separate dismiss-or-not flag, because each caller decides what to do with it. I considered a base test class, but a plain object is easier to import across packages. In this test I swap the imports: EditText and ShadowDialog go, CardForm comes in. View is probably still needed further down for the item list. Then I check that the test still reaches chooseBonusItemFragment.